The reserve continuation files import view models under misleading aliases. Here VehicleViewModel is imported as WashReserveRepository, though it is a view model, not a repository. Readers have to trace each alias to learn which class a parameter really takes. The signatures should name the actual view model types directly, so it is obvious what each continuation depends on.

Today this file imports viewmodel.VehicleViewModel as WashReserveRepository. That alias appears in the suspend function ReserveCountContinuation, in the private ReserveCountState, and in the repository property of the ReserveCountContinuation class. The body reaches through repository.repository.getReserveCount(id), which reads as if a repository holds a repository. Sibling files do the same thing with other aliases: ProductAdapterMethodCaller for HomeViewModel, WashRemoteHolder for SupportViewModel, ReserveHolder for LoginViewModel, and ReserveStatusHolder for LoginViewModel2. I would rather fix all of them together than leave a mix of aliased and plain names.

I drop the alias import and write VehicleViewModel in each signature. I keep the parameter names like repository as they are, since renaming them would spread into call sites in the view models. Type aliases are only a compile-time matter, so behaviour is unchanged. The fetch still runs on the caller's context and the state handoff still runs in withContext(Dispatchers.Main). VehicleViewModel probably has to be visible from this file's package without an import, and I still need to check that. A successful compile is the main check. Beyond that, any existing test of the reserve-count flow should pass unchanged.